When a video cannot be loaded in the video player screen, because the path is bad, the file is unreadable or preparation fails, the screen still goes on setting up as if the player were ready. The play button and the video surface stay usable with a broken player. When loading fails, those controls should be unusable. They should become usable again once a later surface creation loads the video.

In surfaceCreated I build a fresh MediaPlayer, call setDataSource, setDisplay and prepare inside a try, and catch IllegalArgumentException, IllegalStateException and IOException. Each catch only prints a stack trace. After that, setup carries on with the unprepared player: it computes totalTime through AppConfig.formatDuration, puts it in videoTimeView, and runs the rest of the setup. The play button and mSurfaceView stay live, so a tap can drive a player that never reached the prepared state.

I'll track success with a local flag that is set right after prepare returns. If the flag is false, I disable playButton and mSurfaceView and return early, which skips the duration formatting and later setup. If it is true, I explicitly re-enable both controls, because surfaceCreated runs again on every surface recreation and an earlier failure must not leave them stuck disabled. I use a flag rather than moving the remaining setup into the try, because the try should only hold the calls that can fail. I should still check whether any other code relies on state that this method sets after its early return. A test should cover two things: a bad videoPath leaves both controls disabled, and a later successful surfaceCreated enables them again.